The notice tab of the message center uses names that don't say what they hold. The helpers that load and delete entries talk about "messages" even though they deal in `Notice` objects. The click listener for the delete popup shares the vague "delete" naming used elsewhere. Locals and parameters such as `bundle` and `localview` hide their roles. This makes notices easy to confuse with private letters when reading or changing the code. The names should say that these are notices, restored saved state and the popup view. Behaviour must not change at all.

Right now `MessageNotifyFragment` restores its width and orientation in `restoreArguments(Bundle arguments, Bundle bundle)`. When there are no arguments, it reads them from the second bundle, with orientation defaulting to `YYHSDKAPI.cpInfo.orientation`. That second bundle is the saved instance state, but the name `bundle` doesn't say so. The list is filled by `loadMessageList()`, which in fact pulls `Notice` items from `MessageStore.getNotifies()`. A long press builds a popup from `yyh_widget_popup` into a local named `localview`. It attaches a `DeleteMessageClickListener`, which calls back into `deleteMessage(Notice)`, and that method calls `markNotifyDeleted`. None of this is wrong. The "message" wording just clashes with the letter side of the center, which deals in `PrivateMessage`.

I'm renaming the items rather than adding comments, because the names are what readers grep for. The changes are `savedInstanceState`, `loadNotices`, `popupView`, `deleteNotice` and `DeleteNoticeClickListener`. On the letter side, the matching listener becomes `DeleteLetterClickListener`, so the two delete paths read as a pair instead of one being generic. I'm leaving the `MessageStore` API (`getNotifies`, `markNotifyDeleted`) as it is for now. Renaming it would reach further than this fragment, and probably into whatever else uses the store.

`deleteNotice` is package-private and is called from the listener class, so the listener's file has to change in the same step. Its constructor name and its `onClick` call to `owner.deleteNotice(item)` both need updating, or the build breaks. I should search for any other callers of `deleteMessage` or `loadMessageList`, and for any reference to the old listener class names. I also need to check that no reflection or string lookup uses them, though for private and package-private members that's unlikely. The bundle keys "activityWidth" and "orientation" must stay exactly as they are, so restored state keeps working across the rename. The layout and drawable resource names passed to `ResourceUtil` also stay untouched.

Since nothing should change in behaviour, a test would confirm a few things. Restoring with null arguments and a saved state still yields the stored width and orientation. The long-press popup still deletes the chosen notice and dismisses itself. An empty store in a demo package still takes the same branch in `loadNotices`. If the project compiles and those flows behave as before, the rename is complete.